Children placed inside the HnBlurBasePattern container have no layout params type that can hold margins, so margins set on those children cannot be kept. Spacing such as a bottom margin that keeps content clear of the bottom menu bar needs to survive.

HnBlurBasePattern is a custom ViewGroup whose measure code combines each child's measured state. It has no params class of its own that carries margins, so margin attributes set on children have nowhere to be stored. I plan to add a nested LayoutParams that extends ViewGroup.MarginLayoutParams. It gets the usual constructors: one from Context and AttributeSet for inflation, one from width and height, one from a plain ViewGroup.LayoutParams, and one from a MarginLayoutParams. Reusing the framework margin class is simpler than adding fields of my own, and it still works with the standard margin-aware measuring helpers.

One trap is Java overload resolution. If a MarginLayoutParams is passed through a variable typed as ViewGroup.LayoutParams, the plain overload is chosen and only width and height are copied. I document that on the class. I still need to check whether the container overrides generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams. The conversion path should test with instanceof and call the margin overload, and onLayout and onMeasure should probably read the margins. A test should inflate a child with margin attributes and assert that its params are this type with the margins intact. It should also assert that converting from MarginLayoutParams keeps the margins, while converting from plain params copies only the size.